In the message list screen, two failure paths behave badly. When a full reload fails, the list is rebuilt from the cache a second time, when the cached rows are already showing. When the user pulls to load older messages on an empty list, the refresh header keeps spinning and never finishes.

Right now, when a request fails and WPMsgListActivity.this.flag is set (a full reload), the error branch calls initData() again before showing the error toast. The comment on that branch says the list is rebuilt from the cache, but the cached rows that initData already put up are still on screen. Calling it again repeats that work and probably resets the list for no gain. I'll drop the call and keep the toast and isError handling. I'll also reword the comment so it says the cached rows stay and no request is sent again.

In the header/older-messages path, when mDiscussInfos is null or empty the method returns early because there is no oldest date to page from. It never ends the pull-to-refresh, so the header indicator hangs. Before returning I'll call mPullToRefreshView.onHeaderRefreshComplete(). Tests should check two things. First, a failed full reload does not call initData a second time and still shows the toast. Second, an empty list makes the refresh complete with no request sent.